In the search results list, a user's follower and following counts are swapped. The follower label shows how many people that user follows, and the following label shows how many follow them. Each label should show its own count so that profiles read correctly.

In SearchResultAdapter, when the relationship row is visible, two Html.fromHtml strings are built. The first, shown in mTvFollower, pairs string resource 2131231138 with resultItem.getFollowing(). The second, shown in mTvFollowing, pairs 2131231139 with getFollowers(). Given the view names and the companion code that uses R.string.follower and R.string.following, those resources are probably the follower and following labels, so each number sits under the wrong label. I could swap the text views or the resource IDs instead. But the view names, the resources and the getters only line up if each view gets its matching getter, so I'll swap the getter calls and leave the colours, separators and layout as they are.

The same swap shows up in a sibling adapter with the same structure, and I'll fix it there as well. Any other place that formats these counts still needs a look. A test should bind an item whose follower and following counts differ and check that mTvFollower's text contains the follower count and mTvFollowing's contains the following count.